Across the item and screen drawing code, draw calls pass a bare 3 as the anchor argument, and stray marker comments sit around the static string fields and their setup/teardown methods. This makes the code harder to read. The rendering should stay exactly the same while the code reads clearly.

In UpgradeCard the icon is drawn with g.drawImage(region.image, ..., 3). The 3 is an anchor value, and that value equals Graphics.HCENTER | Graphics.VCENTER. Writing it out by name says the image is centred on the point given, and it produces the same pixels. The sibling classes, such as StatBox, TeamSlot, UnitHpCard and MenuScreen, have the same literal, so I am changing them all together rather than leaving a mix of named and numeric anchors. I am not adding a local constant for it, because the Graphics fields already express the meaning and are standard in the lcdui API.

The comment pairs around bonusFormat, cinitclone and clears hold no information, so they can go. None of these methods change behaviour: cinitclone still fills in bonusFormat and clears still resets it to null. I am leaving the encoded string setup as it is. A check should confirm that the icons still render centred at the same coordinates.